Saving a video to the gallery from the video player can leave a broken, half-written entry if the copy fails. The test that checks this now only waits for a gallery row to exist, so it may read the file before the save is done. It should wait until the app reports success.

The test taps save_image_or_video in the latest dialog. It then polls the MediaStore video collection with waitFor until any row exists, and compares that row's bytes with the clip. Once saving runs off the main thread, the row is inserted before the bytes are copied. So saved() can return an id while the stream is still being written, and assertArrayEquals could read a partial file. The row's existence is therefore the wrong signal. The signal I want is the success toast, which is only shown after saveVideoToGallery returns true.

I plan to poll ShadowToast.getTextOfLatestToast() for "保存成功". I'm assuming that is the text of the success toast, so I still need to check it against the activity's string. After that wait, I keep the byte comparison through saved() as it is. I also add the ShadowToast import.